The SMS settings screen is full of redundant explicit casts on every `findViewById` lookup, including the ad placeholders, the media and image views in the app-install ad, the banner, and all the TextViews and SwitchCompats. The label click handler also wraps `false` in stray parentheses. With the project now using the generic `findViewById`, these casts are noise that the IDE and lint flag as redundant. I want the settings screens cleaned up so they read clearly and stop producing warnings, with no change in behaviour. The call settings screen is getting the same tidy-up.

Right now this activity casts the result of every view lookup explicitly. `loading_content_ad` casts its placeholder to FrameLayout, and so does the app-install loader for `R.id.fl_adplaceholder`. The ad-populating code casts `adView.findViewById` results to MediaView and ImageView. The banner setup casts to AdView and to TextView for `mediavolume_alert`, and the initialisation block casts the ten label TextViews and seven SwitchCompats one by one. With the generic `<T extends View> T findViewById(int)`, the target type of the assignment already drives inference, so each cast repeats what the compiler knows. The casts cost nothing at runtime, but they clutter the file and trip redundant-cast inspections.

The fix is to drop the casts and let inference work. For the activity-level calls this depends on the generic signature being available at the compile SDK in use. The sibling Call_Settings screen is being cleaned up the same way, so that signature is probably already in place. The calls on `adView` need the same generic signature on View. That is true at the same API level, but it is worth confirming that `adView` in that method is typed as a View subclass and not something with its own non-generic lookup.

Other approaches exist, such as view binding or a small helper that wraps lookups, but they change how the screen is wired and aren't justified for what is purely a readability cleanup. Leaving the lookups in place and removing only the casts keeps each change trivially reviewable. The `final FrameLayout frameLayout =` declarations stay split across two lines. I am only taking the cast out of the right-hand side, not reformatting.

One edge case matters. Inference only works where there is a target type. Every site here assigns to a declared local or a field, so the type is fixed. If any lookup were used inline, for example chained with a method call, removing its cast would leave T inferred as View and could break compilation. None of these are used that way. A mismatched layout type still fails at runtime with a ClassCastException, just as it did with the explicit casts, since the erased generic inserts the same checkcast at the assignment. So behaviour is unchanged for correct and incorrect layouts alike.

In `onClick`, the pattern `setChecked((false))` appears in all seven toggle branches. The extra parentheses are harmless but odd, so I normalise them to `setChecked(false)`. I'm tempted to collapse each branch into `setChecked(!isChecked())` or `toggle()`. That would be a larger edit than this pass intends, so the if/else structure stays as it is. The other cases, the dialog-opening ones for the before/after and unknown-name labels, are left untouched.

The same cleanup is happening in Call_Settings. While there, I notice `repeat_annoucment` is assigned twice in a row. That is harmless, and whether to remove it is a separate call, since this pass only strips casts. To test this, the project should compile without new warnings. A quick manual pass should confirm that tapping each label still flips its switch and that the banner and native ad placeholders still load. An instrumentation test that inflates the activity and asserts each field is non-null and of the expected type would pin down that nothing was miswired.